The tab setup in Home's onCreate is hard to read. The local variables have unhelpful names like packs, intent, p and h, and there is a stray getResources() call whose result is ignored. I want the setup to read clearly, with each intent and tab spec named for the screen it belongs to, and the tabs' behaviour, order and titles left exactly as they are now.

Right now onCreate gets the TabHost and then calls getResources(), throwing away the result. It builds an intent named packs that points at Fairness and a tab spec p titled "IMPROVE FAIRNESS". It then builds an intent named intent that points at Hazzards and a tab spec h titled "HAZZARADS", and adds p and then h. The names don't match what they hold. "packs" looks left over from some other screen, and "intent" says nothing. I'll drop the getResources() call, since it does nothing useful, and rename the variables to fairness, fairnessTab, hazzards and hazzardsTab.

I'm not fixing the misspelled tag and indicator text "HAZZARADS", and I'm not renaming the Hazzards class. The string is user-visible and may be referenced elsewhere, so that belongs in its own change. The order of addTab calls stays the same, so the comment about the fairness tab opening first by default still holds. This only touches local variables, so nothing else needs to change. A quick check that both tabs show their current titles and that Fairness opens first is enough.